The purple glow frog element, like its sibling frog and bogfly elements, is cluttered with casts that do nothing. Registry lookups for the spawn biome and the three sounds are cast to the type they already return, and the stack counts of 1 are written as cast integer expressions. This noise makes the code harder to read and review, and it hides which casts actually matter. The cleanup should leave spawn rules, drops, sounds and breeding item exactly as they behave now, while making the code read as plainly as the rest of the mod.

Right now this element builds its single-entry spawn biome array from Biome.field_185377_q.func_82594_a with an explicit (Biome) cast. Its ambient, hurt and death sound methods each cast the registry lookup to SoundEvent. The drop method and the breeding check both build an ItemStack with a count of (int) (1) and use only the Item from it. None of these casts change types. The registry object's lookup is probably already typed to Biome or SoundEvent, and a literal 1 is already an int. So the casts are pure clutter.

I am dropping the casts and the parenthesised int rather than reworking these methods, for example returning the item directly instead of building a throwaway stack. That stays a pure readability pass with no behaviour risk. Replacing the stack construction would be a separate change, and the existing comments already explain that the count has no effect. The comments about name-based lookup of the biome and sounds stay accurate, so I keep them.

The one thing to confirm is that removing the Biome and SoundEvent casts still compiles. That only holds if the registry field is generically typed. If it were a raw type, the lookup would return Object and the cast would be required. The sibling elements use the same lookups and lose the same casts, so compiling the whole module is the real check. Everything else is type-identical: same spawn weight of 17, groups of 2 to 3, CREATURE type, same resource names, same comparison by item identity. The green and blue frogs and the bogfly get the same treatment so the elements stay consistent. The blue frog also loses its now-unneeded Supplier and EntityEntry imports, and its long float literals become 0.4f and 0.7f.

There is no behaviour to pin in a new test. A successful build is the main guard. A quick in-game check should still confirm that frogs spawn in the abyssal bog, play their sounds, drop frog meat, and breed with the same item as before.